The study statistics screen (J53) offers a sort by how many learners have studied a course, most first, but no test exercises that choice. A regression in that sort would go unnoticed. I want a test that picks "studied learners, descending" in the sort dialog and checks that the course with more learners is listed first.

The SafeStudyTest suite already opens the statistics activity and checks course names such as "新员工岗前安全培训" and "危险化学品安全管理" against the stub server's data. It does not yet drive the sort dialog. To make the order meaningful, I seed one extra push of course 3 and one extra study of course 3 by user 3 into sc_pushes and sc_studies. That should give "新员工岗前安全培训" more studied learners than the other course, though I should confirm this against the seed data. I remove both rows in a finally block so the other tests in the class see the store unchanged.

The flow is to open the stats screen, wait for the course text, and tap tv_sort. In the dialog, I tap tv_stats_had, then tv_stats_desc, then tv_stats_sure. Then I wait until that course's index in the visible texts is found (at least 0) and is lower than the other course's index. The wait has to check the order after re-query rather than just the presence of the text, because the list refreshes asynchronously.